The notification layout binding classes, including the AMOLED legacy new-episodes one, are built on the project's own `RootViewHolder` interface and `ViewFinder` helper. They should instead follow the standard AndroidX view binding contract, so they fit with the rest of the Android tooling and any code that expects a view binding. The bind behaviour should stay the same. Each required view is still looked up in order, and the first missing ID is still the one reported.

Right now `NotificationNewEpisodesAmoledLegacyBinding` implements `RootViewHolder` and resolves each child with `ViewFinder.findView(id, rootView)`. It does this inside a labeled `missingId` block. The lookups run in order: cover, description, play, play_later, title. The first null breaks out of the block, and `id` still holds the failing ID. The sibling notification bindings have the same shape, so the switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` should happen across all of them together. That keeps any code handling them uniformly consistent. The argument order is reversed in the new helper (root first, then id), so each call site has to be updated carefully. I'll keep the labeled-break structure and the lookup order exactly as they are. The existing comment says play_later is checked after play, so when both are missing only play is reported, and that has to stay true.

The interface swap probably works because both contracts expose `getRoot()`, but I still need to check that the existing root accessor matches `ViewBinding`'s signature. Callers typed against `RootViewHolder` also need a look. The androidx viewbinding dependency has to be present for the module. I'm assuming `findChildViewById` finds views the same way `ViewFinder.findView` did, and I should confirm that. A test should inflate a layout with all five IDs and check every field is non-null. It should also drop play and play_later together and check that the error names play.